The bicubic resize in the skin-mask smoothing filter samples its source about half a texel off. The output comes out slightly shifted, and the skin mask stops lining up with the image. Resampling should line up with the source image's texel centres so the mask registers correctly.

Right now the vertex shader computes inputTextureCoordinateBicubic as the normalized coordinate times inputTextureSize, so (0.5, 0.5) on a 400x300 input becomes (200, 150). In texel space, texel i's centre sits at normalized (i + 0.5) / size. Scaling without an offset puts texel centres at half-integers. Bicubic weights are probably taken from the fractional part with floor giving the base texel. If so, every output pixel is interpolated as if the grid were shifted by half a texel, which shows up as a sub-pixel offset and a slight blur. The fix is to subtract 0.5 after scaling, so centres land on integers and (0.5, 0.5) maps to (199.5, 149.5). I'll update the doc comment to match.

I'm doing this once in the vertex shader rather than in the fragment shader, since the offset is linear and interpolates correctly across the quad. The fragment shader's use of this coordinate, and any edge clamping near zero or negative values at the borders, still needs a look. A test should check that an identity-size resize reproduces the input with no shift.